The movie detail view model factory is marked with three annotations whose names (c_2, o_2, p_2 from package pa) say nothing. It should carry the standard Dagger marker annotations instead, so that it reads like the other generated factories and the markers mean something.

MovieDetailViewModel_Factory already implements dagger.internal.Factory for MovieDetailViewModel and takes its dependencies through Provider fields. Some of those dependencies arrive as Lazy handles. Only the class-level markers are odd: it imports pa.c_2, pa.o_2 and pa.p_2 and applies all three. It is unclear what these names are meant to mean. The sibling factories in the detail feature, and the player ones, get the same treatment. Some of those also need e_2 replaced by Factory and l_2.d replaced by Preconditions.checkNotNullFromProvides. This file has neither of those, so only the imports and annotations change here. I map c_2, o_2 and p_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, following the same pairing and order as the other files.

I leave the constructor, fields and get() logic alone, so injection behaviour should not change. After every file is converted, I need to check whether anything else still references pa.c_2, pa.o_2 or pa.p_2 before I remove those types. A build check should confirm two things: this factory compiles against the dagger.internal annotations with no pa imports left, and MovieDetailViewModel is still constructed the same way.